The services tests are flaky: when one test stops part way, taps in the next test can be silently swallowed, so screens never open and the test fails for no reason of its own. Each test should start with taps reliably reaching their views.

ButterKnife's DebouncingOnClickListener keeps a static flag, `enabled`. It turns the flag off when a click goes through and turns it back on later through a post to the main looper. In Robolectric that post runs only when the looper is drained. If a test taps a view and then ends, or fails, before the looper runs, the flag stays false. Because the field is static, it survives into the next test in the same JVM, and that test's first ButterKnife-bound tap does nothing. The new parcels/laboratory tests tap a lot, so they are likely to hit this.

The simplest fix is a @Before in ServicesTestBase that uses reflection to set `enabled` back to true. The alternative is to make every test drain the looper when it ends, but that breaks as soon as a test throws. Reflection does depend on the private field name, so a ButterKnife upgrade needs a look. The error surfaces as a ReflectiveOperationException instead of being swallowed. The test that pins this down is a second test in the same class whose first tap still opens its screen.